The tab-grid binding holder for the client order screen extends a base class and takes a component type whose names are unclear single letters in android.databinding. The other holders in the project are moving to the real data binding base and component types. This one should match them, so that it builds against the data binding library and reads the same as its siblings.

AbstractTabGridBinding currently extends android.databinding.p. Its constructor takes an android.databinding.e as the binding component and passes it, with the root view and local field count, to super. Those names are unclear. The holder works as a ViewDataBinding with a DataBindingComponent, judging from the super call and from sibling holders such as AbstractRecyclerBinding and AbstractMyClientBinding. Those siblings are being switched to android.databinding.ViewDataBinding and android.databinding.DataBindingComponent, and new bindings like LayoutTitleBinding are written against the same types. I am making the same change here. It only changes the declared supertype and the constructor's parameter type. The fields, their order, the super arguments and the protected ClientOrderViewModel stay as they are.

The main risk is the concrete subclass. It passes its component into this constructor and may refer to the unclear types, so it has to compile against the new signature. Any other place that still names p or e needs checking too. No behavior should change. A build, plus inflating the client order screen to confirm that the grids, tabs, text views and pager are still set, is enough to pin it down.